Screens across the app call `loadFail` on the loading/error-handling view with bare integers (0, 1, 2, 3) to pick which layout to show: loading, empty, failed request, or network error. Nobody reading `loadFail(info, 2)` can tell what it means without looking up the handler, and it is easy to pass the wrong number. The activity-list screen is one of many call sites like this. The state should be visible by name at every call site while on-screen behaviour stays exactly the same. That makes these screens easier to read and safer to edit.

In this activity, `loadingErrorHandling.loadFail` is called with magic numbers. `loadPageForFirst` resets `pageNum` to 1 and calls `loadFail(null, 3)` to show the loading state before the request goes out. The network callbacks that do not come from a load-more pass `2` together with an `ETErrorHandlingInfo(errCode, errMsg)` in one failure branch and `0` in the other. This holds for each of the three request paths near the top of the file and for the sign-in list path further down. Empty results ("暂无活动", "暂无签到") pass `1`. The code never says what any of these numbers mean.

There is no bug in behaviour. The problem is that the layout state travels as an unnamed int. Reading the callbacks, I can see that one failure path gets 2 and the other gets 0, but nothing at the call site says which is "fail" and which is "error". Anyone copying this pattern into a new screen has to look up the handler's implementation. I want named constants in a shared place that every screen can import: LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR in an `ErrorHandlingConstant` class in `com.taltalio.commonsdk.consts`, next to `EventCodeConstant`. Their values have to be exactly 3, 1, 2 and 0 so the handler receives the same arguments it does today.

I could turn the parameter into an enum or an `@IntDef`. That would change the signature of `loadFail` and every caller in every module at once, and it would touch the handler's internals, which is a bigger and riskier change than this one. Plain int constants keep the signature as it is. Call sites I don't migrate yet still compile, and converting each call is a mechanical one-token swap. An `@IntDef` annotation could be added on top of the constants later.

The mapping is the part I must get exactly right. 3 becomes LAYOUT_LOAD, 1 becomes LAYOUT_EMPTY, 2 becomes LAYOUT_FAIL and 0 becomes LAYOUT_ERROR. I need to check each call individually rather than search-and-replace blindly, because both 2 and 0 sit in nearly identical failure blocks next to each other, and swapping them would silently show the wrong layout. I also leave the `ETErrorHandlingInfo` arguments alone, including the null in the loading call and the messages on the empty-state calls. The `isRefresh` / load-more branching, `pageNum` handling, `finishRefresh` and `setEnableLoadMore` calls all stay as they are.

The same replacement is needed in the other screens that call `loadFail` with literals, and each one needs the new import. That includes the search-result activity, which uses a field named `errorHandling`, the homework student list and its search screen, and the chapter activity. Any remaining callers elsewhere in the project still need a look, so a search for `loadFail(` with an integer literal is worth running afterwards. The comment in the search-result activity that says "Both empty gives state 1" will no longer match the code's wording and should probably be reworded to name the empty state.

For tests, the key check is that each constant's value equals the old literal, so a small unit test asserting LAYOUT_ERROR == 0, LAYOUT_EMPTY == 1, LAYOUT_FAIL == 2 and LAYOUT_LOAD == 3 protects every migrated call site. Beyond that, behaviour should be identical. A quick manual pass should confirm the loading view on first load, the empty view for a zero-size refresh, and the correct distinct views for the two failure callbacks in this activity.